The shared icon holder used across the app's Compose screens has an unreadable name (`tpslbi`). Every call site, such as the news feed card arrow, reads as noise. I want it to have a clear, descriptive name so the icon usages are easy to understand and maintain.

The news feed card currently imports `ir.tapsell.sdk.tpslbi` and calls `tpslbi.getKeyboardArrowRight()` for its small trailing arrow. Other screens reach into the same object: `JustFinishedCard`, `CoverBadgeView`, `CompletePage`, `VoteStepper` and `NowFinished` use it for celebration, bolt, star and add icons. The object only holds `ImageVector` getters, so the name tells a reader nothing. I'm renaming it to `AppIcons` and keeping the `ir.tapsell.sdk` package, which keeps the change to a rename.

I considered a typealias, or leaving a deprecated `tpslbi` forwarder. Both keep the confusing name alive, and the callers appear to be app code I can update in one pass. Every import and call site has to switch together, including files I still need to check. The real test is that the build compiles with no `tpslbi` references left. The icons, sizes and tints should stay unchanged.